The paragraph bidi resolver returns its own run type, but the text-drawing code downstream works with the font/text-run type, so every caller has to copy results from one into the other. The resolver also depends on a separate direction table and a shared constants holder that the rest of the text code does not use. I want the resolver to hand back the run type the renderer already uses, with the level, class, mirroring and outline state kept on it, and an obvious public entry point to call. Ordering and levels must stay exactly the same.

Today ParagraphBidi.resolveRuns gives each character a class from BidiTables.direction, works out embedding levels, and then groups characters into BidiRun objects. A new run starts when the level, chain index or flag changes. Each run holds its text, a level, a second value read from field 5, a bidiClass taken from its first character, and signed and mirrored booleans. When hasOddRuns is set, it reverses stretches of runs from the highest level down to one above the lowest, and reverseRuns regroups a stretch so that same-parity runs keep their own order. The overrideStack starts as BidiConstants.EMPTY.

The trouble is that BidiRun is a separate type. Whatever draws the text probably wants a FontSpec, so callers have to translate field by field. I would rather have the resolver build FontSpec objects itself. FontSpec needs to carry what BidiRun carried: the level goes into flags through the existing three-argument constructor, the first character's class goes into a new charType field, and there is a new mirrored field. The signed marker becomes hasOutline. I also want FontSpec to be able to say whether a run reads right to left, which is an odd level in flags, so callers stop doing the parity check by hand.

I could keep BidiRun and add a conversion at the boundary. That would leave two types with the same meaning and one more copy for every paragraph, and the reordering in reverseRuns would still run on the old type. Making the change in place is mostly renaming. Class lookups move to BidiClass.classOf at every call site: the quick direction scan, the strict-chain 10 to 18 rewrite, the re-read after the class field is overwritten, the trailing-whitespace pass, and the arithmetic-operator check. I also replace the shared empty constant with a fresh new int[0], so this file no longer depends on BidiConstants. I add a public analyze method that just delegates to resolveRuns, giving callers a clear name to use while resolveRuns stays public.

Edge cases are mostly about parity. reverseRuns uses -1 as its runLevel sentinel, and the min/max loop relies on minLevel staying at Integer.MAX_VALUE when there are no runs, so the reversal loop never runs. Both of these still hold with flags. The one real risk is flags itself. If FontSpec puts other bits in flags anywhere else, flags % 2 and the >= currentLevel comparison would break. I need to check that nothing else writes to flags on runs produced here. When no characters resolve, the result is still an empty array.

Outside this file, every caller of resolveRuns and reverseRuns has to switch to FontSpec arrays and read flags, charType and hasOutline in place of level, bidiClass and signed. FontSpec gets its new members. Once nothing else references BidiRun, BidiTables and BidiConstants, they can probably be deleted, but I will search before removing them.

For tests, I want to lock in run order and levels on mixed strings. One example is Latin text with an embedded Hebrew word, where the Hebrew run comes back at an odd level and reads right to left. I also want runs a, b, c with parities 0, 0, 1 to come back as c, a, b from reverseRuns, as the comment describes. Trailing whitespace and format controls should drop to the paragraph level. A run whose flag field was set should have both hasOutline and mirrored set to true. An empty input should return an empty array. Finally, analyze and resolveRuns should return identical results.